The paging API on the fetch task has misleading names. `hasMore()` really means "on the first page", `isFinished()` really means "more pages remain", and `setPage` sets a page limit. Every caller reads backwards. Rename these so the code says what it does, without changing behaviour.

In this controller, the search-result handler calls `dataLoader.setPage(result.totalPage)`, which forwards to `setPageSize` on the request. That value is really a page limit. It then branches on `dataLoader.hasMore()` to choose between replacing and appending items, which only makes sense because `hasMore` returns `source.isFirstPage()`. Pull-load is enabled from `isFinished()`, and that returns `source.hasMore()`. The tag-state check also uses `!hasMore()` to mean "not the first page". The names are swapped, which invites bugs at every call site. I'll rename the task methods to `isFirstPage`, `hasMore` and `setPageCount`, and rename the request field and setter to match.

This is a pure rename, so each call here maps one-to-one: refresh versus append, the pull-load flag, and the early return in `applyTagStates`. Every other controller, `DownloadManager` and `FetchLayerTest` need the same substitutions or they won't compile. The existing test should still pass unchanged in meaning: past page 1, `isFirstPage()` is false, and `hasMore()` tracks `page < pageCount`.